In LoginDialog's setup code, the local variable that holds the direct-login text view is named `textView2`. That name says nothing about what it refers to, so the accessibility setup for that button is harder to follow. It should be renamed to reflect the view it holds. Behaviour should not change.

The setup method pulls `binding.directLogin` into a local named `textView2`. It null-checks it with the message "binding.directLogin" and passes it to `AccessibilityUtils.setA11YButtonType`. The cancel button just above goes through a generic `view` local in the same way. The name `textView2` is unclear and suggests some numbering that no longer means anything. A reader has to look back at the assignment to see that it is the direct-login control. Renaming it to `directLogin` matches the binding field and the null-check message, which makes the block self-explanatory.

I keep the scope to this one local. The null-check message, the content description suffix ", 웹으로 이동" and the click listener wiring all stay the same. Renaming the cancel block's `view` too would be consistent, but it can wait. Because this is a pure rename within one method, nothing else in the project refers to the local. No test needs to change. At most, the existing behaviour should hold: the direct-login view still gets the button accessibility type and its content description.